The Robolectric UI tests have two ways to wait for the screen. The base test class's wait just idles the main looper. The shop tests (cart, order, after-sale) use their own wait that advances the clock by a frame, with frames paused, and they reset the last-tap guard themselves. The Me tests carry similar copies. The WeChat pay stubbing is also reached through suite-local helpers. As a result, behaviour differs between suites, and state from earlier tests can leak into later ones. I want one shared way of waiting, starting and stubbing WeChat that every test suite uses and that isolates each test.

Today the order tests wait through `until`, which lives in the shop base class. It idles the main looper for 50 ms per round and gives up after 10 s. The base test class has its own `waitFor`, which only calls `idle()`. The shop base class also pauses `ShadowChoreographer` and clears `CommonUtils.lastViewId` in a `@Before` of its own. The Me tests' shared class imports the same Choreographer, Duration and dialog machinery, so it probably repeats much of this. The order tests reach the WeChat pay stub through `installWeChat()` and `payRequest()`. Those are inherited helpers, not the `com.brivitia.host.WeChat` class that the shop base already imports.

The plain `idle()` in `waitFor` is wrong once frames are paused. Layout and drawing only happen as the clock moves. A test that waits for a row in a RecyclerView, such as the order code in the "待付款" tab, can spin for the full 10 s without the list ever laying out. Pausing frames is needed because the home tab's visitor bubbles animate without end, so an idle that runs every frame as it comes never returns. That is why the shop tests grew their own `until`. The real fix is for the base to own both halves: pause frames in setup, and advance the clock by a frame's worth in each wait round.

So I move the setup into the base `@Before`. It pauses the Choreographer and resets the last tap, because the clock restarts with each test and a stale `lastViewId` can swallow the first tap as a double click. It also clears RxBus's `subscribers` map, since screens from earlier tests are never destroyed and would otherwise take this test's events. It routes `ShadowPausedAsyncTask` through `Runnable::run`, so the permission library's checks cannot answer into a later test. I add a `frame()` helper that idles for 50 ms and make `waitFor` call it. `until` then has no reason to exist, so every caller in the order tests switches to `waitFor`. The server `call` helper and the Me-side copies go to the base as well, so both suites share one definition. I chose this over keeping per-suite `@Before` methods because the leaks are cross-suite. A Me test followed by an order test is exactly where stale subscribers would bite.

For WeChat, I'd rather have the order tests call `WeChat.install()` and `WeChat.request()` directly than go through wrappers in each base class. Installing the fake app and reading the last pay request then have one owner. I still need to check what the `WeChat` class offers today and give it those two entry points if it lacks them. I also need to check that nothing else still calls the old wrappers.

There are edge cases. Every wait still ends after 10 s and sleeps between rounds, so answers that arrive on other threads keep working. Switching `waitFor` from `idle()` to `frame()` changes behaviour for tests that never relied on frames. Those now also advance the clock by 50 ms per round, which should be harmless but may shift timers such as the unpaid order's countdown. Clearing RxBus subscribers in setup must run before the activity under test subscribes.

The order tests themselves should keep pinning the same outcomes as before. The unpaid row shows "待付款", "订单合计：¥39.90" and "去支付". Tapping pay produces a WeChat request. Cancel moves the order to status -5. The seed order's pickup code appears, and confirming it sets status 50, after which it shows "去售后" under the taken tab. The detail test checks the pickup and store fields and that the countdown is visible. If these pass in any order after the Me tests, the isolation works.